On the dog-tag paying step, a card row whose "buy" button once belonged to a claimable card can keep reacting to taps after its holder is reused for a coming-soon card. Tapping it then starts a register order for a card that cannot be bought yet. Coming-soon rows must stay inert no matter which holder shows them. The same stale-click problem affects the root tap in the other goods list for rows that have no detail link. It matters because users can end up with orders for cards that are not on sale.

In CSGoodListAdapter's convert, gotoBuy is registered through addOnClickListener only when the item's status is 1 or 3. For any other status, including 2 (coming soon), nothing is done to the view. That only holds up for a freshly inflated holder. When a holder that was bound to a claimable card is bound again to a coming-soon one, the listener set by the earlier bind is still on gotoBuy. So the button still fires the child-click, and the paying screen probably goes on to call create_register_order. ZhuZhouGoodListAdapter has the same shape for R.id.root: it is registered only when detailUrl is non-empty and is never cleared otherwise.

The fix is to make each bind decide the click state in both directions. In the non-registering branch I clear the view's listener with setOnClickListener(null). I considered hiding or disabling the button, but the existing comment says coming-soon rows show the button. Changing its look is a separate product choice. Clearing the listener keeps the visuals as they are and drops only the stale behaviour. ZhuZhouGoodListAdapter needs the android.view.View import for getView<View>. One thing still needs a look: setOnClickListener(null) may leave the view clickable, so it might still show a press state. That is acceptable as long as no child-click reaches the screen.

The test loads two cards with statuses 1 and 2 and waits for both rows. It takes the holder at position 0, flips that item's status to 2, and rebinds the same holder through onBindViewHolder to simulate recycling. It then clicks gotoBuy, settles, and asserts that no create_register_order request was recorded.